The object-model loader builds each attribute in two steps. It creates the attribute info from the "A" line of objectmodel.txt, and only afterwards pokes the name into a package-visible field. Because of this, the name field can't be made private, and an attribute is briefly without a name while it is being built. The attribute info should get its name when it is created, like its id, entity, type and target entity. The loading loop is also indented wrongly inside its while block and should be reindented. What the loader reads from the file must not change.

Right now, load() reads every objectmodel.txt resource. For each "A" line it skips the tag, then takes the id, the owning entity name, the attribute name, the type and the target entity name, in that order. It saves the name in a local variable, constructs AppAttributeInfo with id, entity, type and target, and then assigns attribute.name directly. That assignment is the only reason AppAttributeInfo.name has to be package-visible. I want the name passed through the constructor so the field can become private and the object is complete once it is built.

The token order in the line stays as it is, so the work is just to move the name read into the argument list. Java evaluates arguments left to right, so I can pass t.nextToken() for the name and then t.nextToken() for the type. They still take the fourth and fifth tokens, just as the local variable and the following read did before. The lookup for the target entity comes after those two, so the order is kept. I could keep the local variable for clarity, but inline calls in order match how the type and target entity are already read. The constructor signature grows from four to five parameters with the name before the type, following the file order. Any other callers of the old constructor still need a look. While in this method I'm also reindenting the body of the while over the resources, which was flush with the while line. That is whitespace only.

Edge cases: a line missing a token still throws NoSuchElementException, as it did before. Flags after the target entity are still gathered in the while loop. A test should load the object model and check that a known attribute's info reports the same name, type, owning entity and target entity as before. That confirms the token order is intact after the reshuffle.